The striped tree cell editor/renderer works, but its code is hard to follow because its parameters and locals have meaningless names like paramBoolean1, paramInt and localComponent. In getTreeCellRendererComponent you cannot tell which of four booleans means "selected", which makes the striping rule (skip selected cells, pick the colour by row parity) hard to check. I want every parameter and local in this class named for what it is, matching the usual Swing renderer and editor names, with striping, colour handling and forwarding to the wrapped editor working exactly as they do now.

The class wraps a tree cell renderer and a tree cell editor and adds alternating row backgrounds. Today every parameter carries a type-derived name: setStriping takes paramBoolean, setStripeColors takes paramArrayOfColor, setStripeColor takes paramInt and paramColor. The two component getters take paramJTree, paramObject, three or four numbered booleans and paramInt, and keep the delegate's result in localComponent. The listener and event forwarding methods do the same. The logic is short, but the names hide it. To see that "!paramBoolean1" means the cell is not selected, or that "paramInt & 0x1" is row parity, you have to look up the Swing interface signatures.

I am doing a rename only, and I am using the names Swing itself uses for these callbacks. For the renderer that is tree, value, selected, expanded, leaf, row and hasFocus. For the editor it is tree, value, isSelected, expanded, leaf and row. Keeping the editor's isSelected distinct from the renderer's selected looks inconsistent, but it follows each interface's own convention, so anyone comparing with the Swing Javadoc lines up at once. The delegate result becomes component. The setters get striping, colors, index and color. The forwarding methods get listener and event. I am not restructuring anything else. For example, getTreeCellRendererComponent has two identical return statements that could be merged, but merging them would mix a cleanup into what should be a rename that can be checked line by line. The other classes being tidied alongside this one follow the same approach: names only, no logic.

Java does not include parameter names in the method signature, so overriding and every caller are unaffected, and no call site elsewhere needs to change. Two things still need a look. First, shadowing. The new names must not collide with fields. The fields I know of are stripingEnabled, stripeColors, renderer and editor, and none of them clash. I still need to confirm the class has no field named tree, value, row, component, index, color, colors, listener or event. If it had one, a bare reference inside a method would quietly switch meaning. Second, anything that reads parameter names reflectively, or Javadoc @param tags. The existing comments have no @param tags, so no documentation needs updating.

The comments should stay accurate. The example on the renderer method, where row 5 gives 5 & 1 = 1 and so stripeColors[1], now reads naturally against a parameter called row. The note on setStripeColors, that the array is kept as given so setStripeColor writes into the caller's array, still holds, because the assignment simply becomes stripeColors = colors.

The conditions must not change in the process. setStripeColor still requires stripeColors to be non-null, index to be at least 0 and index to be less than stripeColors.length. Otherwise it does nothing. Both getters still apply a stripe only when the cell is not selected and striping is enabled. The renderer still calls setBackgroundNonSelectionColor when the component is a DefaultTreeCellRenderer, and setBackground for any other component.

A test should pin down that behaviour so the rename can be shown to be neutral. An unselected row 5 gets stripeColors[1] and row 4 gets stripeColors[0]. A selected row is left alone. The DefaultTreeCellRenderer path sets the non-selection colour rather than the background. The editor component gets setBackground under the same rule. setStripeColor ignores -1 and length. Mutating through setStripeColor changes the array the caller passed in. The forwarding methods delegate listener and event objects unchanged.